The enum that CryptoData uses to describe its payload has a generic name, Algorithm. It is easy to confuse with other algorithm concepts in the crypto code. It should be renamed so the name clearly says it describes a cipher algorithm. Behaviour should not change.

Today CryptoData holds the payload bytes, an IV and a public `algorithm` field typed as `Algorithm`. The constructor sets that field to `Algorithm.UNKNOWN`, and `getAlgorithm`/`setAlgorithm` read and write it. The type name says nothing about what kind of algorithm it is. `CipherFactory.createCipher` switches on the same type and hands it to a key-handler builder, so the vagueness spreads through the factories. I am renaming the type to `CipherAlgorithm` outright rather than keeping an alias. A Java enum cannot be subclassed, and keeping two enums around would only add confusion.

In CryptoData, the field, the getter and setter signatures, and the default all move to the new type. The default stays `UNKNOWN`. The public field changes type too, so any code that assigns it directly has to be updated. The same goes for `CipherFactory` and probably `HandlerFactory`; the rest of the project still needs a search for leftover uses. A test should pin down that a new CryptoData reports `UNKNOWN` and that `setAlgorithm` followed by `getAlgorithm` returns the same value.